When the user scrolls the list and it comes to rest, the tab bar updates to the first visible item. That tab change then scrolls the list again, jumping it away from where the user stopped. The tabs should follow the user's scroll without moving the list. Tapping a tab should still scroll to its item.

Today the tab layout and the RecyclerView are linked in both directions. The OnTabSelectedListener calls recyclerView.smoothScrollToPosition(tab.getPosition()) on every selection. The scroll listener, on reaching SCROLL_STATE_IDLE, looks up the tab at findFirstVisibleItemPosition() and calls tab.select() if that tab is not already selected. The listener cannot tell a user's tap from this programmatic select, so a settled scroll triggers a smooth scroll to the first visible item. That snaps the list, and the snap may settle and run the check again.

I'll add a boolean field, selectingFromScroll. I set it just before tab.select() in the idle handler and clear it right after. onTabSelected skips the scroll while the flag is set. This works because select() probably dispatches its listeners synchronously, so the flag covers exactly that call. Removing the listener around select() is another option, but it needs the listener kept in a field, and any other listeners would miss the event. A test should check two things: a scroll that settles selects the matching tab without calling smoothScrollToPosition, and a tap on a tab still scrolls the list.